In the payment screen's account field, deleting a character from the typed number does not bring back suggestions that match the shorter prefix. Typing more narrows the list correctly, but stepping back leaves it stale or empty. Suggestions should always reflect the current prefix, whether it grows or shrinks, so users can correct a typo without clearing the field.

Today `SuggestionFilter.performFiltering` clears `adapter.filtered` and, for a non-empty prefix, only runs the matching loop when `prefix.length() > adapter.lastFilterLength`. A shorter or equal-length prefix skips the loop, so the result is an empty list. Because `publishResults` only touches the adapter when `results.count > 0`, the old, narrower suggestions probably stay on screen. On top of that, the results hand back `adapter.filtered` itself, a list cleared and refilled on the filtering thread while the adapter may still be reading it.

I'll drop the length guard so every non-empty prefix is matched against the full `adapter.items`. Each pass will build its own list, which `publishResults` then assigns to `adapter.filtered`. I don't want to narrow from the previous results, because that is exactly what breaks when the prefix shrinks. `lastFilterLength` is still recorded, and where else it is read needs a look. The test picks the second tab of `EUM_Login_Tab_Group`, filters "101-81" and waits for one match, then filters "101-8" and waits for two. It uses `waitFor` because filtering runs asynchronously.